When the mobile number verification screen opens without a number in the intent, it reads the stored user account details twice: once to check they exist and once to get the msisdn. The lookup should run once, with the same prefill behaviour.

Right now onCreate in MobileNumberVerificationActivity takes the msisdn from the intent extra under ContextHelper.MSISDN. If that is null, it calls ContextHelper.getUserAccountDetails(this) in the null check and then calls it again to read getMsisdn(). That repeats work I can't see the cost of, since the helper probably reads persisted state. It also means the two calls could in principle disagree: the check could see an account and the second call return null. The result goes into the mobileNumberVerificationNumber EditText.

I'll fetch the account once into a local SessionAccount, which needs the import, and use it for both the check and the read. Behaviour stays as it is. An extra msisdn still wins. A missing account still leaves msisdn null, so setText gets null. A test should cover three cases: a stored account prefilling the field, the extra overriding it, and no account with no extra.